Task result codes are bare integers scattered across the task classes and screens: 1 for in progress, 2 for success, 4 for error, 5 for timeout, 8 for cache hit. Listeners have to remember these numbers, and a mistyped value passes unnoticed. Every place that sets or checks the status should use named values instead.

In OtherTask.getData, retStatus is set to 1 before process() runs and to 2 only on success, so on failure it stays at 1. The comment already has to tell listeners to compare against 2. NetBaseTask, UrlTask, DownTask and the activities that build a BaseData by hand use the same magic numbers. The cache-hit value 8 and the timeout value 5 appear only as literals. I'll refer to shared named statuses from the ResStatus class in the data package (Process, Success, CacheSuccess, Error_Exception, SocketTimeoutException) and import it wherever retStatus is touched.

The comparisons have to move as well, not just the assignments. These include the retStatus == 2 check that controls writing to HttpCache and the Process/CacheSuccess check in UrlTask.stopJob. If they are missed, they quietly break. Behaviour must stay the same: each named value has to map to the number it replaces, because listeners in other files probably still compare against integers and still need a look. A test should check that OtherTask reports Success when process() returns true and Process when it returns false. It should also check that the cache is written only on Success.